The search results screen's tab configurator is written against opaque, meaningless names: it implements an interface called c_2.b_2, takes a binding typed k0_2, overrides a method named d, and calls tab.b, o_2.a and binding.d.d. No one can tell what it does without tracing each symbol. It should be written against the real TabLayout, TabLayoutMediator, ViewPager2 and view-binding APIs so that it reads plainly and can be maintained next to the other tab strategies. Behaviour must not change: novel and manga labels carry their counts, and the initial tab is selected.

Today SearchTabConfigurator implements c_2.b_2 and overrides d(TabLayout.f_2, int). It builds the label through o_2.a with a prefix, a count and a closing parenthesis. Position 0 gets the novel prefix and novelCount, and any other position gets the manga prefix and mangaCount. It then calls tab.b with that label. If fragment.initialTabPosition is non-null and equals the position, it casts binding.d to ViewPager2 and calls d(i, false). Reading the shape, c_2.b_2 is clearly the tab configuration strategy, d is onConfigureTab, tab.b is setText, and the pager call is setCurrentItem without smooth scroll. Neighbouring handlers such as ModeHandler and ScreenActionHandler already implement TabLayoutMediator.TabConfigurationStrategy, so this class should match them.

I plan to implement TabLayoutMediator.TabConfigurationStrategy, type the binding as FragmentTabBinding, and use binding.viewPager with setCurrentItem(i, false). I will replace o_2.a with plain string concatenation, which produces the same "prefix + count + )" text and drops a helper whose meaning is unclear. I am not adding a wrapper or an extra indirection. The goal is readability and nothing else, so the null check, the position comparison and the non-animated switch all stay as they are. The counts stay copied at construction, as the class comment says.

Every place that constructs this class must now pass a FragmentTabBinding instead of k0_2, and those call sites probably live in the search result fragment, so they still need a look. The binding's field must really be named viewPager. A test should check three things. Tab 0 reads novel(N) and tab 1 reads manga(M). The pager moves only when the configured position equals initialTabPosition. A null initialTabPosition leaves the current item untouched.